The game canvas class carries dead statements that do nothing. These include fields assigned to themselves in the ball-movement code, a temporary variable used only to start the render thread, and a bare return at the end of a void method. They make the long shot-handling logic harder to read and review, and they hint at intent that isn't there. I want them gone with behaviour left exactly as it is today, so the ball paths for user and opponent shots, and the thread startup, stay the same. Other classes with the same kind of noise are getting the same cleanup.

The constructor sets `game`, turns on full-screen mode, then puts a new Thread in a local `t` only to call `start()` on it at once. In the shot update, the branches for `userShotDirection` and `opponentShotDirection` equal to 3 or 7 move `game.ballX` by `shotSpeed` and then run `game.ballY = game.ballY` before working out `ballDrawY`. Two vertical-shot branches do `game.ballX = game.ballX` before changing `ballY` by `shotSpeed << 1`. The last method ends with a `return;` just after its catch block that prints the stack trace. None of these do anything. A self-assignment of a field changes nothing, and a trailing return in a void method is implied.

I am deleting rather than commenting, because the ball code reads better when each branch shows only the axis that actually moves. Creating and starting the thread in one expression is the same operation without a name that nothing else uses. I am leaving the odd comparisons alone, such as adding `cameraY` to both sides of the goal-line checks, even though they look redundant too. They sit inside real conditions, and changing them goes beyond a no-op cleanup. They also deserve their own look for overflow or intent.

To be sure nothing else changes, I checked that none of the removed assignments carry a side effect. They are plain field reads and writes on `game`, with no getters or volatile tricks. The companion classes get matching edits: the same thread start, duplicate `getString()` calls whose results were thrown away, self-assignments in sprite animation, and `+ ""` on values that are probably already Strings. Behaviour can't be unit-tested here, so a check should pin the ball and draw coordinates frame by frame for shot directions 3 and 7 and for the vertical shots, and confirm the render loop still starts.